Moving or copying media into a new album fails on devices with scoped storage. The album's folder is placed straight under the external storage root, and MediaStore rejects that location. New albums should be created in a folder MediaStore accepts, so users can still make albums there.

Today `rootDirectory` is always `Environment.getExternalStorageDirectory()`, and an album's folder is that root plus the album name. Under scoped storage, MediaStore only accepts media into its standard folders. An album such as "Party" at the root of external storage is therefore outside what MediaStore will take, and creating a new album there probably fails. On older devices the root is fine. So I switch on `isScopedStorage()`: when it is true the root becomes the public Pictures directory, and otherwise it stays the external storage root. Changing only the scoped case keeps legacy behaviour where it already works. Pictures is a natural home for images, though it is unclear how video-only albums fare there. Existing albums elsewhere are not touched. Only where new ones go changes.

The test kit sets `rootDirectory` by hand, so it has to point at Pictures too. A test should move a file into a new album and check that `Pictures/Party/a.jpg` exists, that the bucket name is "Party", and that the album appears after a refresh.